The request-state and network-error events no longer carry their request under the field name this appraisal fragment reads, so MyAppraiseFragment stops compiling against the reworked HTTP layer. Its loading, failure and network-error handling needs to keep working exactly as it does now.

Today MyAppraiseFragment filters incoming RequestStateEvent and NetworkErrorEvent objects by reading event.request. It returns early unless responseType equals the fragment's own class. On failure it shows the network_error2 text only when the request URL equals ApiUrls.BASE_URL plus APPRAISE_PATH. The events now expose that information as requestParams, probably as part of the wider move to HttpManager posts seen in the new Api classes. The fragment therefore has to follow the rename. I am not porting it to callbacks at the same time. A straight rename keeps the behaviour identical and keeps this change small.

The null guard in the RequestStateEvent handler has to move to requestParams. The NetworkErrorEvent handler still dereferences without a check, as it did before. I still need to check whether NetworkErrorEvent can ever arrive with null requestParams. A test should post each event with this fragment's class as responseType and with the appraise URL, and confirm the error layout and text appear. It should also confirm that events carrying another responseType are ignored.